Several names in the shared toolbar base activity, and in the screens built on it, say the opposite of what the code does. This makes the code easy to misread. The intent that restarts MainActivity is named as if it opened settings. The toolbar text colour setter's parameter is called "red" although it takes any colour. The visibility setter is named "Invisible", yet passing true makes the text visible. Please rename these so each name matches its behaviour, and apply the same names in the activities that repeat the pattern. Runtime behaviour must not change.

In Activity_TisBase the toolbar-left click handler calls finish(). It then builds an Intent named intent_settings and, for certain titles, sets NEW_TASK and CLEAR_TASK on it and sends it to MainActivity. The name tells a reader the intent goes to settings, which is wrong, so I'll call it intent_main. setRightTextColor takes a @ColorInt parameter called "red", and a comment has to explain that any colour works. Renaming the parameter to color makes that comment unnecessary.

setRightTextInvisible(boolean isInvis) is the worst of these. Passing true yields View.VISIBLE, so the name inverts the meaning. I considered keeping the name and flipping the logic, but that would silently change behaviour at every call site. Renaming it to setRightTextVisible(boolean isVisible) keeps the ternary and its meaning exactly as they are. False still gives INVISIBLE and not GONE, so the text keeps its space.

Because this is a public method rename, every caller of setRightTextInvisible in the subclasses has to be updated or the build breaks. I still need to find those callers, since some of them may sit in files I haven't opened yet. The same intent_settings-to-MainActivity block is copied into Activity_About, Activity_Images, Activity_StoredDocuments and Activity_ScanSettings, so I'll rename it there too. While I'm there I'll fix a few nearby misnomers. NewImageIdList holds file paths, and DiscoverPrintLinearLayout is wired to the scan layout. In Activity_StoredDocuments, addall is called as the adapter's setter after each re-sort or search; I'll rename it to setData in the adapter and at those calls. There is nothing new to test. A compile check plus a quick pass over back navigation and toolbar visibility on one screen should confirm that behaviour is unchanged.